The places view model that adds and removes a user's places is hard to read. Each repository call is preceded by a pointless `getClass()` on the service holder. The place repository is kept in a local named `authRepository`. Removal reaches the auth repository through a static accessor, while the other calls go through the singleton. I want this tidied up without changing behaviour, so the data access is uniform and easy to follow.

Right now `getPlaces` and `addUserToPlace` each call `ServiceHolder.getInstance().getClass()` and discard the result. Then they fetch `getPlaceRepository()` into a local typed as `ProfileRepository` but named `authRepository`, and return its LiveData. The `getClass()` call does nothing useful, apart from a null check on the singleton, which the next line repeats anyway. The misleading local name suggests the wrong repository is in use. I'll collapse both into a direct chained call on `getPlaceRepository()`. That also lets the `ProfileRepository` import go. `removeUserFromPlace` has the same stray `getClass()` call, and it reads the auth repository via the static `ServiceHolder.getAuthRepository()`. I'll switch it to an instance call on `getInstance()`, `getAccountRepository()`, so every method resolves dependencies the same way. I still need to confirm that this accessor returns the same `AuthRepository` the static one did. Otherwise the removal call could silently hit a different object.

The rest of `removeUserFromPlace` keeps its current shape: the `CallHandler` chain and its success and loading callbacks posting to the LiveData with codes 2 and 3. The fragment using this view model gets a matching cleanup: imports instead of fully qualified cluster types, and `beginTransaction()` instead of building the transaction by hand. A test should check that the three methods still return the repository's LiveData and post the same status codes on removal.